In PirateGame2, the static array that holds the map's towns is called `fleet`, and each town's name is stored in `shipName`. The same class also models ships, so these names mislead anyone reading the code or the tests that inspect it by reflection. The town data should go by port-oriented names. Game behaviour must not change.

PirateGame2 does two jobs. It is the player's ship (`playerShip`, with `posX`, `shipTypeIndex`), and it is each town. The towns sit in a static array named `fleet`, and a town's display name is the instance field `shipName`. Several helpers carry the same confusion: the name lookup used by the market and tavern dialogs, the random starting-town picker called when a new career begins, and the travel-time function `shipDistance`, which works out days from the player ship to a port index. None of this is a logic bug. The trouble is that the names describe ships while the data are ports, which makes the town and sea code hard to follow.

I'm renaming the array to `ports`, the field to `portName`, and the helpers to port-based names such as `daysToPort` and `pickRandomPort`. I'm keeping the single class rather than splitting port and ship into separate classes, because that split would be a far larger refactor. The reflective tests look things up by string, in this file, SeaTest and SeaRulesTest, so every literal "fleet", "shipName" and "shipDistance" must change along with the code. A miss would only fail at runtime. The existing assertions, such as days to a port and bank steps, should pass unchanged.